The advanced job search sends its filters to the API as a loosely typed parameter map, and the range bounds (such as the deadline start) go out in whatever type they happen to have, not as the text the user typed. Every search parameter should be a plain string. Each range bound should be sent exactly as entered, and a min or a max may be sent alone. The naming of the selected filter title and of the "search was pressed" flag should also say clearly what each one means.

Right now the parameter builder collects filters into a `mutableMapOf<String, Any?>`. Most entries are already converted to strings, for example `gender` via `.id.toString()`. The range bounds are the exception: the comment says they go in "with the type they were given", so `startDeadLine` and its siblings carry non-string values into a map that allows anything, including nulls. That leaves the request layer guessing how to serialize them, and the value sent can differ from what the user typed. I'm narrowing the map to `MutableMap<String, String>`. The compiler then rejects any non-string or nullable value, and the range bounds have to come from string fields in the filter state, probably the typed text itself. I'll check the filter state type and the input handling that feeds `deadlineStart`, and any digit-only validation, so nothing still supplies numbers.

I'm also renaming two fields for clarity. In the filter state, `title` becomes `selectedTitle`, used both in the `TitleChanged` handler and when resetting to `filterOptions.first().title`. In the screen state, `isFilterApplied` becomes `pressedSearch`, which is set when a search starts. Every reader of those fields, in the UI and elsewhere, needs the same rename.

The edge cases are a bound given on only one side and absent bounds. The existing null checks stay, so a missing bound adds no key. Tests should pin down three things. First, a typed bound appears in the map as the exact string entered. Second, min-only and max-only inputs each produce just their own key. Third, pressing search sets `pressedSearch`, resets `page` to 1, and clears `jobSearchResult`.